The shimmer loading item still points at an older name for the shared shimmer animation spec. That name no longer lines up with the placeholder setup now used across the shimmer composables. I want the loading item to use the same spec as the other placeholders, so it builds and animates consistently with them.

In ShimmerLoadingItem there are three placeholder modifiers, on the title, trailing and description elements. Each one passes shimmerAnimationSpec to PlaceholderHighlight.shimmer. The other shimmer composables are moving to the accompanist placeholder imports. They pass a value called shimmerSpec to the same shimmer highlight, and they read colors and dimensions from the renamed Theme and Dimens objects. This file already uses Theme.colors.shimmerBase, while the other file uses Theme.platformColors.shimmerDefault, so the spec name is not the only mismatch here. My plan is to point all three call sites at shimmerSpec instead of keeping a second alias. One shared spec means every loading placeholder pulses in step.

I still need to check a few things. Where is shimmerSpec declared, and can this file reach it? Does anything else still reference shimmerAnimationSpec? Does this file's import for shimmer resolve to the accompanist material variant, like the other file's does? If not, the call may not compile. A test could render ShimmerLoadingItem and confirm that the three placeholders show with the shimmerBase color. A compile check across the shimmer files would also catch any leftover old names.